In the limit-up (ZT) analysis list, a stock with no concepts sometimes shows concept tags that belong to another stock. They appear when a recycled row is reused. Rows for stocks without concepts should show no concept tags, no tag background, and should not respond to taps on the tag area, so users don't see or open the wrong concepts.

In getView, the three concept tag views on the holder (bkTextView1, bkTextView2, bkTextView3) are only changed when stock.concepts is non-null and non-empty. In that branch they get text, the zt_analysis_list_item_seletor background, and click bindings through ZTAnalysisPage.bindConceptClick. The adapter reuses rows through the holder. When a row last used for a stock with concepts is recycled for a stock with none, the old text, background and listeners are left in place. The existing comment even says only stocks with concepts touch the tag views, and that is the root cause.

The fix is an else branch that resets all three views. It clears the text, sets the background resource to 0, and sets the click listener to null. I clear the listeners too, because a tap would otherwise open a concept from another stock. I update the comment to match. I reset the views in place rather than changing their visibility, because the concept branch may not restore visibility and I'd rather not change layout behavior. A test should bind a row to a stock with concepts, then rebind it to one with null or empty concepts. It should check that the tags are empty, have no background and have no click listener.